The search box component is hard to read and maintain because its reactive wiring uses single-letter, unclear names for the disposable container, text-change observable, operators, scheduler and click binding. Nobody can tell at a glance what the chain does, and it probably does not line up with the public RxJava 2 and RxBinding 2 APIs the rest of the project is moving to. The component should use those libraries' readable names while behaving exactly as it does now: debounced, main-thread search callbacks and a delete icon that clears the text.

Right now setupViews builds a container typed as `a` and fills it with two subscriptions. The first takes the EditText through `d.d.a.c.b.d`, then calls `U()`, `h(400L, TimeUnit.MILLISECONDS)`, `w(...)` with a scheduler from `io.reactivex.m.c.a.a()`, and `E { ... }`. That lambda passes the text to textListener and logs it through LogUtils. The second sends clicks from `d.d.a.b.a.a(ivDelete)` to `E { etSearch.setText("") }`. From the shape and the 400 ms argument, these are probably a text-changes stream, skip-initial-value, debounce, observe-on-main-thread and subscribe. The names hide all of that.

I will map each call to its readable counterpart. The container becomes CompositeDisposable, and `b(...)` becomes `add(...)`. The text source becomes RxTextView.textChanges with skipInitialValue, debounce at 400 ms, observeOn on AndroidSchedulers.mainThread(), and subscribe. The delete icon becomes RxView.clicks feeding subscribe. I will keep the operator order and the 400 ms value as they are, so timing and threading stay the same. Writing the RxBinding and scheduler classes fully qualified saves me adding imports. It also leaves the local `val a` from obtainStyledAttributes alone, which no longer shares its name with the container type.

The same renaming has to happen across the project, for example in RetrofitClient call sites, scheduler chains and LoadingDialog. The RxBinding 2 and RxAndroid dependencies also need checking to make sure they resolve. Whether the container is ever disposed when the view detaches still needs a look. A test should show that the initial text does not reach textListener and that rapid typing gives one callback after 400 ms of quiet. The callback should run on the main thread, and tapping iv_delete should empty the field.